When the semi studio screen is recreated while it is open for a song, for example by rotating the device, it does not reliably come back up showing that song. After a turn it should reopen for the same song, just as it does on first launch.

SemiStudioRoomFragment picks its mode from a Handler().postDelayed callback 200 ms after the view is created. A null record means create mode through switchToPublisher, and any record opens the listening mode, which dereferences the record. On recreation the system probably restores the old fragment, and the activity then replaces it with a fresh one. The delayed callback of the restored fragment still fires after that fragment is removed and no longer has an activity. It then tries to switch modes with no host, which breaks the restored screen.

The smallest fix is to return early from the callback when activity is null, so a removed fragment switches to nothing. I prefer this to cancelling the posted runnable in onDestroyView, because the Handler is created inline and holds no reference to cancel. The test opens the studio for the song with ID 2 and waits for "River Song". It then recreates the activity, idles, and expects "River Song" to be visible again.